When someone starts WeChat sign-in and then finishes signing in with a phone number and SMS code, their WeChat account is never linked to the phone account. The phone-code screen reads its verify type from its arguments but does nothing with it, so the code-verify screen cannot tell that this is a bind-after-WeChat login. The WeChat account should end up bound to that phone user.

Right now PhoneCodeFragment.initView calls arguments?.getInt("phone_verify_type", -1) and throws the result away. When the send-code result arrives, the bundle for mobileCodeVerifyAction carries only "mobile". That value is read again from phoneEdit at that moment, so an edit made while the request was pending gets passed on as the number. I'll keep verifyType in a field, defaulting to -1 when there are no arguments, and forward it as "phone_verify_type". I'll also keep the number that was actually sent when IME_ACTION_NEXT fires and pass that instead of re-reading the field. The verify screen's login path probably already branches on the verify type to do the WeChat bind. Whether it does still needs a look, so the value has to arrive there intact.

The test works from WechatSignInTest. It delivers a WeChat response with code "wxcode2" and waits until LoginState.nickName becomes "wx_wxcode2". It then navigates to phoneCodeFragment with phone_verify_type 0, enters a number, and submits the server's last code on the verify screen. After WelcomeFragment appears, it asserts that TestServer's user for that mobile has wxUnionid "wx_wxcode2". That pins down the whole chain end to end, not just the bundle contents.